The coroutine exception handlers, ArtistDetailExceptionHandler among them, are typed against the opaque pg.a_2 and pg.i_2. That hides what they actually are. They should be declared with the real Kotlin coroutine context types, so readers and tooling see standard CoroutineContext elements and contexts.

ArtistDetailExceptionHandler extends pg.a_2 and implements hh.y_2. Its handleException takes a pg.i_2 as the context and switches on index to publish the throwable to the view model's error. The names pg.a_2 and pg.i_2 say nothing about their role. Judging by how they are used, they are the coroutine context element base class and the CoroutineContext type. So I am switching the superclass to kotlin.coroutines.AbstractCoroutineContextElement and the parameter to kotlin.coroutines.CoroutineContext, using fully qualified names so the imports stay as they are. The body of handleException and the per-index behaviour stay the same.

I am leaving the hh.y_2 interface alone in this file. Some sibling handlers move to CoroutineExceptionHandler, but here I am only swapping the context types. For @Override to compile, hh.y_2's handleException signature has to accept CoroutineContext. I still need to check that, along with the constructor's super call and its key argument. The same rename has to happen in every handler that extends pg.a_2. A test should confirm that each index still sets the error and load state as before.